The pie chart layout code, and several other chart and shape classes, are full of casts that change nothing: a list element cast to the type the list already returns, an array from `toArray` cast to its own type, a variable cast to its declared type, and `(float)` put around expressions that are already float. They make the label placement and slice setup hard to read and raise redundant-cast warnings. The wanted outcome is the same code without these casts, with rendering unchanged: slices, explosions, label positions and leader lines must come out exactly as they do now.

In `PieChartLayout`, most value reads go through casts that add nothing. The explosion loop casts `datapoints.get_Item(pi)` to `DataPoint`. `load` casts the first point of `s.getPoints()` to `DataPoint`, then casts `dl1`, already declared as `DataLabelWrapper`, to `DataLabelWrapper` twice. The label loop casts `ce.getAllSeries().get_Item(0)` to `ChartSeriesView` and the point taken from it to `DataPoint`. The end of slice building casts the result of `pts.toArray(new ArcPath[0])` to `ArcPath[]`. Both label adjustment methods wrap most of their new X and Y values in `(float)`. None of these changes a value. They only make the geometry harder to follow, and in a file whose job is arithmetic on angles and label sizes, that noise hides what the code actually does.

The cause is the typing of the collections. `getPoints()` and `getAllSeries()` probably return typed lists now, so `get_Item` already yields `DataPoint` or `ChartSeriesView`. `pts` is probably a typed list of `ArcPath`, so `toArray` with an `ArcPath[0]` seed already returns `ArcPath[]`. In the adjust methods, `getX`, `getY`, `getWidth`, `getHeight`, `getThickness` and `angle` all appear to be float, so the sums and products are float before any cast. I am dropping each cast in place and leaving the expressions alone, because rewriting the arithmetic would risk changing results.

Two casts need care. In the explosion line, `(float)` binds to the whole member chain that ends in `getExplosion()`, not to the parenthesised item, because member access binds tighter than a cast. So that float conversion stays, and the division by 100 is unchanged. In the Y adjustments, removing a narrowing `(float)` cannot silently change a result: if an operand were still double, the call to `setX` or `setY` would no longer compile. A clean build therefore confirms the expressions really were float. The `/ 90`, `/ 45` and `/ 2.0F` divisors and every angle bound stay as they are.

The same cleanup applies in the other classes that use these lists. `PieChartLabelLayout` casts the first series, the point in `buildLabelText`, the result of `ConversionHelper.castTo`, which is already typed, and `ctx` when passing it to `placeLabels`. `SeriesLabelLayout2` and `LegendLayout2` have the same point, series and `toArray` casts. `OleObjectLoader2`, `ShapeFrameReflectionRenderer` and `ShapeFrameParser` have casts on return values and float arguments that already have the right type. I keep the cast on `iterator.next()` in `LegendLayout2`, because that iterator is probably untyped and the cast is still needed there. Other places with the same pattern should get the same treatment, but only where the compiler accepts the change.

The edge cases do not move. `load` still reads the first point's label, so a series with no points fails exactly as before. The label loop still takes its label from series zero at the slice's point index. Nothing here changes evaluation order or null handling, since a removed cast only stops a check that could never fail.

Tests should confirm that output is unchanged. Laying out pie and exploded pie charts should give the same slice rectangles and explosion fractions, with 25 still read as 0.25. Labels should land in the same places at angles just inside and just outside each band edge, such as 22.5, 112.5, 157.5, 225, 247.5 and 315. Leader lines and legend entries should match, and so should the CSS style text `ShapeFrameParser` writes for a frame with left, top, width, height and rotation set. Rendering a few charts and comparing them with current output is the simplest broad check.